Tooltip anchors are placed by passing bare numbers (0–3) to the tooltip library's anchor call, and one activity result check uses a bare 199. Nobody can tell which side each number means without looking it up. Use the library's named directions instead, and the named cart request code, so the mapping reads clearly and can be checked at a glance.

In TooltipImpl.setAnchorType I map our own Tooltip.AnchorType values (BOTTOM, LEFT, RIGHT, TOP) onto the fenchtose builder's anchor position. Today that position is a raw int: 3 for bottom, 0 for left, 2 for right, 1 for top. Behaviour is fine, but the numbers hide intent and would silently go wrong if a value were mistyped. The library exposes named constants, so I'll pass com.fenchtose.tooltip.Tooltip.BOTTOM, LEFT, RIGHT and TOP. I spell out the full package because this file's own Tooltip is our interface, and a bare name would clash with it. Any other anchorType still matches no branch and leaves the builder with no anchor, as the comment says.

The same literal 3 appears in the cart toolbar fragment and the empty-cart helper, where Tooltip is the library class, so Tooltip.BOTTOM works there. In BaseToolbarCartFragment the 199 request code becomes BasePageToolbarCartFragment.REQUEST_NAVIGATE_TO_CART, which I need to check is defined as 199. A test should confirm that each AnchorType still yields the same side as before.